The media converters expose a method named convertScore that keeps results in a list called matches, even though they handle news, social and video items, not scores. The misleading names confuse readers. They should be renamed to something generic, with behaviour unchanged.

MediaNewsConverter.convertScore takes an Any?, returns an empty ArrayList when it is null, and otherwise casts the input to ArrayList<AdapterItem>. It then sets each item's view type by its index, and copies the items into a list named matches. A failed cast is sent to CrashlyticsWrapper.recordException. The names "score" and "matches" look like they were carried over from a score converter. They do not describe news items, and the social and video converters use the same names. I am renaming the method to convert and the local list to items in all three converters, so they read alike. Changing the logic or merging the converters is out of scope.

Because this is only a rename, the null, bad-cast and per-index view-type behaviour stays the same. Every caller of convertScore on these three objects has to be updated, and I still need to search for them. A test should check that null gives an empty list, that non-list input gives an empty list and is recorded, and that a valid list is returned in order with view types set.